The voice-notes screen's tests no longer reflect how the app finds the device's shared storage. The app now looks the storage up through the system's list of storage volumes. Robolectric reports no volumes, so the permission-grant scenario cannot reach the voice-notes folder the way a real device would. The tests should again run the screen against a device that has mounted internal shared storage. The helper that waits for the list to fill should follow the same waiting behaviour as the other screen tests, so that slow background scans fail the same way everywhere.

Today `rows` keeps its own polling loop. It runs up to 300 rounds, and each round idles the main looper for 10 and sleeps 10 ms. It stops once `audioPlayer` is set and `voiceNotesList` has exactly n children, then idles once more and reads the texts. `ChatTest` is gaining a general `until(BooleanSupplier)` with the same 300-round idle-and-sleep shape. So I replace the loop with a call to `ChatTest.until` and keep the condition unchanged. One difference to accept: the trailing `Screens.idle(0)` goes away. I expect the final idle inside `until` covers it, but I'll confirm the row texts are still settled when `Screens.texts` reads them.

The substantive need is in the test that starts with `grant(false)` and then taps `grant_permission`. The app now probably resolves the voice-notes location from `StorageManager`'s volumes rather than only from `Environment`. Robolectric ships no volumes, so that path would find nothing. Right after launching the screen, I register a mounted, primary, emulated volume whose path is `Environment.getExternalStorageDirectory()`, through the shadow's `addStorageVolume`. It has to go in before the dialog is answered, because that is when the app goes looking. The other tests build their volume with `StorageVolumeBuilder`. Here I construct `StorageVolume` directly with the id "emulated;0", the description "Internal storage" and `Process.myUserHandle()`. I need to check that the argument order matches this SDK's constructor: primary, removable and emulated flags, path and internal path, and the `MEDIA_MOUNTED` state.

Small follow-ons come with it. I import `Environment`, `Process`, `StorageManager` and `StorageVolume`, and drop the fully qualified `android.os.Environment` in the later test. I also remove the `@Override` marks from the fake provider's `getType`, `insert`, `delete` and `update`. The bodies stay as they are. I'm probably doing this so the fake compiles whether or not its base declares those methods in an overridable form. I'll check the superclass to be sure none of them stops being called.

The tests should pin down that granting access lists the notes found under the registered shared storage. They should also check that the later scan still shows the right rows for the placed files: `202401/old.opus`, `new.opus`, and the non-audio `note.txt`, each with its own timestamp. The row count passed to `rows` must be matched exactly, not as a minimum.